The shared Swing test helper lives in the remote repository package, so every UI test outside that package has to import it from there. Its lookup methods are awkward. The one that finds a component by class takes a Container, so callers cast the explorer's component or reach into getContentPane(). The by-name and by-class lookups have confusing names. Waiting for a dialog only works by the class of a component inside it. I want one general helper that all UI tests can use, with clearer names and no casts, and the existing connect, help and auto-connect tests moved onto it.

Right now this test imports Ui from com.alvator.repository.remote and uses four of its calls. It waits for a dialog with Ui.dialogWith(SomeClass). It looks up fields by name with Ui.named(d, "host"), and it gets the first component of a class with Ui.find(Container, Class). Because that lookup takes a Container, the title() and connect() helpers cast Ui.explorer().getComponent() to java.awt.Container. The java.awt.Container import exists only for those casts. The other tests have the same friction, ConnectAutoTest with getContentPane() and a fully qualified cast, and ServiceHelpTest with the same named/dialogWith pattern.

The cause is that the helper grew inside one package for remote tests, while tests from other areas now depend on it. I am moving it to com.alvator.Ui and rethinking the API. find(Component, String) returns the component with that name, and first(Component, Class) returns the first instance of the class. Both accept any Component and include the root itself, so passing a JDialog or the explorer component works without casts or getContentPane(). I could have kept the old names and only loosened the parameter type. But "find" for a class lookup next to "named" for a name lookup reads backwards, and a rename across the callers costs about the same as a signature change. dialog now takes an extra first argument, and these callers pass null, which presumably means no further restriction. I still need to check what that argument does in the new dialog implementation.

The edge case to keep in mind is the root match. The ConnectAutoTest call passes a dialog found by JTabbedPane and asks first for a JTabbedPane. That works because the search walks down from the dialog. Both find and first return null when nothing matches, so a missing field still fails loudly as a NullPointerException at the call on the cast result, the same as before in these callers. s_Errors keeps its name and meaning, so the licence-error assertion in this test is unchanged.

Every test importing the old Ui has to switch imports and call names. The old class should go once nothing references it. The tests themselves pin this down: connecting through the dialog, reading the explorer title label, and disposing the licence tab dialog all have to behave exactly as before under the new helper.